On the Chiffo wall control screen, the water-heater view hides the clock row. Users of that device therefore cannot see the heater's clock, and they cannot set it to the phone's time, though other modes offer that row. The water-heater screen should show the device's clock and let the refresh button sync it to the phone.

In ChiffoWallControl, the branch that is not the fireplace case hides mLeftLayout and also sets mTimeLayout to GONE. It still clears the animation on mTimeRefresh and tints it gray. So the time row is configured but never visible for the water heater. The clock data and the refresh handling probably already exist and work for this device, and only the visibility is wrong. That suggests the smallest fix is to make mTimeLayout VISIBLE in that branch rather than adding a separate clock widget. I still need to check that the refresh tap path sends the time command for this device type and not only for the fireplace.

The test should pin down three things. First, that chiffo_water_time_layout is visible in the water view. Second, that chiffo_water_time_text shows the device's clock, "12:00" for the test fixture. Third, that touching chiffo_water_time_refresh sets the device's hour and minute to the phone's current time. I compare total minutes within a tolerance of one so that a minute boundary during the test does not cause a failure. That comparison needs java.util.Calendar in the test.